The admin login settings screen sets its password fields' input types with bare integers such as 129 and 524416. A reader has to decode these by hand, and the nearby comments do not fully agree with the bits. I want these calls to use Android's named InputType constants, matching the same cleanup in the other screens, so anyone can see which keyboard class and flags each field gets. The values the fields receive, and their behaviour, must stay exactly the same.

In OtherSettingsAdminLogin, the outer adminPwField gets setInputType(129). The inner edit texts of adminPwField and adminPwConfirmField each get setInputType(524416). A comment explains 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is correct, since 1 plus 0x80 is 129. The other comment says 524416 is TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. But 524416 is 0x80000 plus 0x80, which is NO_SUGGESTIONS with TYPE_TEXT_VARIATION_PASSWORD. VISIBLE_PASSWORD is 0x90 and would give 524432.

The goal is readability with no change in behaviour, so I translate each number into the constants its bits actually encode, not the ones the comment names. For 524416 that means NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. Writing VISIBLE_PASSWORD as the comment says would quietly change the input type. That value carries no TYPE_CLASS_TEXT bit, and I keep it that way; adding a class bit would be a separate change in behaviour. The comment that still says VISIBLE_PASSWORD needs a look, because the named expression now contradicts it. The InputType import is needed.

The same conversion runs through the related screens. In IdPasswordSettingsCustom, 12290 becomes TYPE_CLASS_NUMBER | SIGNED | DECIMAL and its password field's 524416 gets the same treatment. In AllNewAddDeviceSetting and SceneListFragment, 32 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A test should pin that getInputType() on each affected field returns exactly 129, 524416, 12290 or 32, as before.